Signing up fails or saves the wrong data when a field holds a double quote or a backslash. The sign-up request body is built by pasting what the user types straight into JSON text, so a password like pa"ss\12 produces a request the server cannot read. The account is then not created, or the stored password differs from what was typed, and the user cannot log in. Both sign-up paths on the login screen need to send every typed text field exactly as entered, so that logging in later with the same email and password works.

The login screen builds the sign-up payload in two places. Each one is a single long string with the JSON keys hard-coded and each value wrapped in literal \" marks. Customer name, address and landmark first go through KadaApp.convertToNormalString. In the second path, the landmark also goes through KadaApp.replaceQutes. Email and password are only trimmed. Nothing escapes quotes or backslashes in email or password. A password containing " closes the string early. A trailing \ escapes the closing quote. Either way the server gets malformed JSON, or a value it decodes differently from what the user typed.

The root cause is hand-assembled JSON with no escaping. I want each user-supplied string to be emitted as a proper JSON string literal. org.json's JSONObject.quote does exactly that: it returns the value with its surrounding double quotes and escapes any character that needs it. So every place I call it, I also have to drop the literal \" that currently sits on each side of that value. Otherwise the output gets doubled quotes. I apply it to name, address, landmark, email and password in both sign-up paths. I can't tell from here what convertToNormalString and replaceQutes do, so I keep calling them. Quoting their output on top is still valid JSON and won't fight whatever normalisation they perform.

I considered building a JSONObject with put() and calling toString(). It would be cleaner, but it changes key order and pulls in checked JSONException handling at two call sites. I'd also rather not change what the server sees beyond the escaping itself. The surrounding structure stays byte-for-byte the same: the empty strPinCode, strAlternatePhoneNumber, strLandPhone and strVerificationCode entries, and intAreaId and strPhonenumber as quoted strings. Using quote() on the five text values keeps the diff local and the payload shape unchanged. Area id and phone number keep their current concatenation in this change. The phone field is worth a separate look.

For edge cases, getText().toString() never returns null, so quote() always gets a real string. Any escaping quote() adds is standard JSON that the server's parser decodes back to the original characters. Non-ASCII names and addresses stay valid either way. The import of org.json.JSONObject is the only other edit in this file. I need to check both call sites, because they are near-duplicates with slightly different line layouts, and it is easy to leave a stray \" in one of them.

The test should drive the real sign-up form with a password containing both a double quote and a backslash, such as pa"ss\12, typed into both password fields. It should wait for the screen to finish, then log in with the same email and that exact password. The check is that the login response carries the expected area id. That shows the account exists, the password round-tripped unchanged, and the rest of the payload, including the selected area, was parsed correctly.